The web view screen misbehaves. Tapping the toolbar back button crashes it when no page has loaded yet. A JavaScript alert can be dismissed in a way that leaves the page stuck. The screen also swallows hardware keys it does not handle, such as volume. All three should behave normally.

The back button's click listener calls `webView.getUrl().indexOf("DREList")` directly. `getUrl()` can return null before any page loads or after a failed load, so that throws. When there is no URL there is nothing to go back to, so I treat null like the list page and call `finish()`.

In `onJsAlert`, the first boolean passed to `DialogUtil.showAlertDialog` is `true`. It probably makes the dialog cancelable, but I still need to confirm that in `DialogUtil`. If a dismissal skips `onPositiveClick`, `result.confirm()` never runs and the page's script stays blocked, so I pass `false`. This keeps the only way out going through the positive button.

In `onKeyDown`, the else branch calls `super.onKeyDown` but ignores its result and then returns `true`, so every unhandled key reads as consumed. I return the super result instead.

Tests should cover three things: the back button with a null URL finishes the activity without a crash, an alert always resolves its `JsResult`, and the volume keys still work on this screen.